Several app-model streams that listen for user refresh events cast each event back to the refresh type right after filtering it by data type. That cast does nothing. The result is noise, an import used for nothing but the cast, and comments that suggest the cast is needed. The streams should behave exactly as now, with less clutter.

In classesAppModel, refreshRatingsS takes eventS, narrows it with ofType to AppEvent.User.Refresh<*>, filters on it.type being DataType.Classes, and then casts to AppEvent.User.Refresh<*> again. Filter does not change the element type, so the stream is already typed correctly after ofType and the cast is redundant. Once it goes, the rxkotlin cast import has no other use in this file and should go too. The same pattern is in the products, referrals, notifications history, participants, accounts and booked-PT models, and in the filterRefresh helper. The helper keeps its unchecked cast to Refresh<R>, because the type argument really does change there.

While in this file I also fold the throwaway tmp variable in toTimeSupS into a direct expression, end of day thirteen days ahead. Behavior is unchanged, so the existing tests should still pass. The thing to pin down is that each refresh stream still emits only events whose type matches its DataType.